The start-flow run only goes as far as the main screen's activity appearing. It does not wait for the home data to load, and it drives the guide pager behind the device's back, so no screenshots are taken of the swiped pages. I want the first-run steps reachable from a real JUnit test that can assert the main screen shows the served home data. That means the run has to end on a settled screen, and each guide page has to be captured as the user would see it.

Right now `firstRun` calls `pager.setCurrentItem(2)` directly, calls one `device.step()`, then scans the pager's children for the one whose left edge equals `getScrollX()` and clicks it. Because the device never hears about this, it takes no snapshot of the guide pages. Page 1 is skipped completely. After `runUntilShown(MainActivity.class, 60000)` the method returns as soon as MainActivity is the current activity, but its server calls can still be pending behind a loading dialog. Any assertion on the home views at that point would be racing the network. Both `server` and `firstRun` are package-private, so a test in another package can't reuse them.

I'll replace the manual scan with `device.swipe(pager, 1)` and then `device.swipe(pager, 2).performClick()`. That helper steps the device, snapshots, and returns the visible page, so the Start class can drop its `View` import. After each `runUntilShown` on MainActivity I'll call `device.settle(30000)`, which waits until no LoadingDialog is in front. I'm checking the dialog rather than waiting a fixed number of ticks because it follows what the user actually sees. I'll also make `server` and `firstRun` public.

The test should check two things on both runs: the first free book tag is "Listen 1", and there are two banner points. On the later run, GuideActivity should be finishing straight away.